The sign-in result contract and the auth mediator are typed against a generic result handler, not the domain interface for processing the sign-in Intent, and that interface returns Any. Callers should get a properly typed AuthState from the token exchange, and both classes should depend on the shared domain interface.

Right now UserSignInResultContract takes an AuthResultHandler and calls its handle(intent, authorizationService) inside the parsing coroutine, wrapping the result in Result.success. Its output type is Deferred<Result<AuthState>>. The domain interface UserSignInResultContractIntentProcessor already exists, and the AppAuth implementation already does the real exchange. But that interface declares performTokenExchange as returning Any, and the implementation uses unclear AppAuth names such as j_2 and d_2. So the contract cannot depend on the interface without a cast.

My plan is to change the interface's return type to AuthState, rewrite the implementation against the readable AppAuth types (AuthorizationService, AuthorizationResponse, TokenResponse), and switch the constructor parameter of both the contract and AuthStateMediatorImpl to the interface. I will also call performTokenExchange directly and drop the adapter. The Koin wiring probably needs a look so it supplies the interface. One edge case matters: the implementation resumes with the AuthState even when the token exchange reports an exception. So the contract still returns success in that case, and callers must inspect the AuthState itself. A test should pin that behaviour down, and also check that a null Intent yields a failure result.